The view binding classes under app.ui.binding, including SplashBottomBinding, do not build against the standard AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package. Their parameters, fields and return values are marked with @Annotations.NonNull and an odd @Annotations.Nullable2, none of which the project's dependencies supply. These classes should compile against the usual AndroidX view binding and annotation types so that the binding layer builds again. Behaviour, constructor signatures and the public inflate/bind API must stay exactly as they are. Only the types they rely on should change.

SplashBottomBinding holds typed references to the splash_bottom layout: a LinearLayout root, the agreePrivacy TextView and the nextButton MaterialButton. It implements ViewBinding. It also exposes bind(View) and two inflate overloads, and the parent-less overload delegates with a null parent and false. The class's logic is fine. What is wrong is what it refers to. It imports viewbinding.ViewBinding and viewbinding.ViewBindings, and its nullness markers come from an Annotations holder whose Nullable2 name is unclear. These do not match the AndroidX artifacts the app otherwise uses, so the file probably fails to resolve.

The fix is to point the file at androidx.viewbinding.ViewBinding and ViewBindings. I also replace every @Annotations.NonNull with androidx.annotation.NonNull, and the single @Annotations.Nullable2 on the parent parameter of the three-argument inflate with androidx.annotation.Nullable. I could instead keep the local Annotations holder and repair it. That would leave these classes depending on a private imitation of standard types, and anything consuming them, such as lint or Kotlin callers, would not recognise that nullness. The AndroidX annotations are what tools understand. Import order is cosmetic, so I add the annotation imports near the top of the file rather than reshuffling the block.

The nullability stays meaningful. parent really can be null, because the one-argument inflate passes null, so it must become @Nullable and not @NonNull. Everything else was non-null before and stays so. The bind lookup still needs to report a missing child with "Missing required view with ID: " followed by the resource name. I leave that logic and the comments alone. The getRoot override still has to satisfy the AndroidX ViewBinding interface, which returns a non-null View, and LinearLayout is a fine covariant return.

The same rewrite has to happen in the sibling bindings: PopupPdfBinding, GalleryBinding, FileListBinding, and probably others such as EmptyViewBinding. After that I need to check whether the Annotations class and any local viewbinding package are still referenced anywhere. I also need to confirm that the build declares the viewbinding and annotation dependencies. A test should inflate splash_bottom, check that agreePrivacy and nextButton are non-null, and check that binding a view lacking one of the children throws NullPointerException naming that ID.